The byte-decoding helpers in ByteUtil, readShort and readInt, store their result in a throwaway local before returning it and index with redundant "0 + offset" and "offset + 0" terms. Tidy them to return the expression directly, with identical results, to match the cleanup going on across the protocol code.

Right now readShort builds a short from buf[0 + offset] and buf[1 + offset], masking the high byte with 0xff00 and the low byte with 0xff. It assigns the result to a local i and returns i. readInt does the same thing for four bytes. Each byte is masked, and all but the lowest are shifted, so that sign extension can't spill into the higher bits, and the existing comment notes that offset + 3 has to fall inside buf. There's nothing wrong with the behaviour. What bothers me is the extra local and the "+ 0" arithmetic, which make the code harder to read. The same kind of tidying is being done in Payload, ResourceInfo and GatewayService.

I'll return each expression directly and write plain offset instead of "0 + offset" or "offset + 0". I'm leaving the masks and shift order exactly as they are, because they are what keep the results correct. I'm also keeping the (short) cast in readShort. I'm not changing how out-of-range offsets are handled.

A test should check that {0xFF,0,0,1} still reads as 0xFF000001. It should also check that a short of 0xFFFF comes back as -1, and that a nonzero offset selects the right bytes.